Check-in needs to send a batch of local notes to the server, and today the sync item mapper can only turn a bare sync item into a flat map and back. A check-in element has to carry the note's local row id under "id", next to the item's own key, status and body fields, so that each entry in the server's answer can be matched to its local row. The mapper also has to keep working with the item's body now being a `NoteBody` held in `data` rather than a `Tag` held in `tag`.

Right now `SyncItemMapper` fills a map from a `SyncItem` by handing its key, status and `tag` to three sub-mappers, and decodes in the same order into `Key`, `Status` and `Tag<T>`. The item's body has moved to `record.data` and its type is now `NoteBody<T>`, so `fill` and `decode` must follow or they will not compile. Beyond that, nothing here can encode a check-in element: a map that holds the local row id beside the item's own fields.

I'll add a converter built on the same instance, from a map to a `TaggedPair<Long, SyncRecord2<T>>`. It writes `pair.first` under "id" and then lets `keyMapper`, `statusMapper` and `tagMapper` fill in the record's `properties`, `attributes` and `content`. A separate mapper class would have to duplicate or re-create the three sub-mappers. Building the converter here keeps the element's field names identical to the plain item's by construction.

For decoding, "id" is required and read as a `Number` before `longValue()`, so it works whether the parser returns an int or a long. That one id goes both into the pair and into the `SyncRecord2` constructor. Encoding writes only `pair.first`, so a record whose own id differs from it would not keep that id through a round trip.

Some things still need a look. `StatusMapper` uses "folder_id" and never plain "id", but I still need to check that `keyMapper` never writes "id" itself, or the two would collide. Every place that reads `SyncItem.tag` has to be updated too.

Tests should cover:
- a round trip of a pair through the new converter;
- a missing or non-numeric "id", which should fail with `SyncException2`;
- an integer-typed "id", which should still decode;
- the plain item mapper still round-tripping its body.